The documentation and parameter names on the game's model callback interface, `ModelContext`, don't match what the arguments mean. Anyone implementing or calling it gets misled. For example, the flag on `displayMessage` is described as "bold" but controls fading. The three trailing ints of `attackOccured` are described as an animation type and start coordinates. The booleans on `saveGame` are described in the wrong order. I want every parameter name and its javadoc on this interface to describe what is actually passed. No method signature, argument type or argument order should change, so existing implementations and callers keep working.

`ModelContext` is the callback surface the model uses to reach the UI: messages, map moves, attacks, dialogs, shops, trainers, saving, stashes and so on. Several of its parameter names and `@param` lines don't match what the arguments carry. Implementers who read the interface are pointed the wrong way. `displayMessage` documents its boolean as bold, but it is a fade flag. `movedTo` claims an id, a level title and a town flag, where the values are a level index, a message to report on save, and whether to save. `attackOccured` documents an animation type and start coordinates, but the three ints are the targeted x, the targeted y and the damage dealt. The `@param` lines for `showMessageDialog`, `showTrainer`, `levelUp` and `showStash` are off in the same way.

`saveGame` is the worst case. Its old docs describe player level, location name, position, then force, then trapped. What flows through is a level index, a save message, a colour, a fade flag and then force. That matters because the two booleans swap meaning. The fourth argument is fade, not force, and force is the fifth. Anyone reading the old javadoc would pass the flags reversed. The fix is to rename the parameters `index`, `saveMessage`, `col`, `fade` and `force`, and rewrite each `@param` to say this.

I'm fixing this only by renaming parameters and rewriting the docs. I'm not touching the method shapes. I considered reordering `saveGame` or `attackOccured` to match the old descriptions, or adding wrapper methods with clearer names. Either would force every caller and implementer to change. It would also risk silently mismatching two booleans or three ints with the same types, which the compiler can't catch. Java parameter names on an interface have no effect on callers or implementations, so a rename plus doc fix changes no behaviour and no contract. I'll also give the vague ones real names. `popOccured(int i, int j)` becomes x and y. The `string` and `msg` arguments of `showMaps`, `showPets` and `showCraft` become `name`, and their comments say "name" too.

The risk is that I'm wrong about what some argument carries. The renames are only worth doing if they are accurate, so before finalising I still need to check the call sites and at least one implementation of each method. In particular I need to confirm three things. The third int of `attackOccured` should really be damage and not an animation type. The fourth boolean of `saveGame` should really be a fade flag. The `levelUp` argument should be a level index and not the player's experience level, since the new `@param` says "the index of the level the player is on". If any of these turn out otherwise, the docs should follow the code and not my assumption.

Nothing else has to change for this to compile. Implementations declare their own parameter names, and callers pass positionally. It would still be sensible for implementing classes to adopt the same names for consistency. I'll treat that as optional follow-up rather than a requirement. The untouched methods, such as `shouldStopOnHit` and the ignore-junk query, stay as they are.

There's no behaviour to test, so the useful checks are that the project still builds and javadoc generates without warnings about unknown `@param` names. Each method's `@param` tags should exactly match its declared parameter names, for example `fade` on `displayMessage` and `x`, `y`, `damage` on `attackOccured`. If a test around saving exists, a small assertion on `saveGame` would guard against future confusion. It would check that the fourth boolean affects message fading and the fifth forces the save.